The coloured tiles in several activities never show their colours. Every tile's view gets its background from a plain decimal integer that is below 16777216. Android reads that integer as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The screen shows whatever lies behind the views instead of the intended palette. I want each tile to draw its colour fully opaque, with the same red, green and blue values it was given. Click handling and layout should not change. The same defect is repeated across many activity classes, and all of them need the fix.

In the OIUAstaticallyFinityChaplinesqueSculdudderyActivity, onCreate looks up eleven views with findViewById, calls setBackgroundColor on each with a decimal literal, and attaches an anonymous click listener. The existing comment already states the problem. Each colour is below 0x01000000, so the top byte is zero, and 14855589 is really 0x00E2ADA5. The RGB values are probably what the author meant to show, but the alpha byte was dropped. Every tile therefore renders as nothing.

The cause lies entirely in how the int is encoded. The view receives exactly what it is given, so the fix belongs at each call site. The cleanest form is to OR 0xFF000000 into each literal. That sets alpha to 255 and leaves the low 24 bits alone, so the RGB stays exactly as written and every existing number remains in place. I could rewrite each value as a full hex literal such as 0xFFE2ADA5. That would be tidier, but it means converting each number by hand, and any slip there silently changes a colour. Another option is Color.rgb with unpacked components, which is even more churn. A helper method or constant would hide the issue, yet this is a one-token fix repeated many times. Keeping the decimal value visible next to the mask also makes review easy, because each new line can be compared with the old one by eye.

Java evaluates the expression as an int. 0xFF000000 is a negative int literal, and OR-ing it with a non-negative value below 2^24 produces the expected negative ARGB int. There is no overflow or sign-extension surprise, because both operands are int and setBackgroundColor takes an int. None of the values here are 16777216 or above, so none already carry a non-zero alpha. If some value elsewhere did, the OR would force its alpha to opaque. That is a change of meaning I should watch for when I apply the same edit to the other files, though every file I've checked says its values are all below that bound.

The comment above the first call says each colour passed in the method has zero alpha. Once the mask is in, that describes the raw literal rather than what is drawn, so I may reword it. The listeners, view lookups and the comment about listener lifetimes stay as they are. I also need to apply the same edit in the other activity classes with the same pattern. These include OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. Probably more exist, so I should search the project for setBackgroundColor calls with bare decimal arguments to be sure none are missed.

One behavioural side effect matters. Opaque backgrounds now cover whatever is behind each tile. If any layout relied on seeing through these views, it will look different. The views still consume clicks as before, so touch handling does not change. The layouts probably still need a look for overlapping views.

A test should check that after onCreate, each view's background is a ColorDrawable whose colour has alpha 0xFF. Its low 24 bits should equal the original decimal value, for example 0xFFE2ADA5 for the first tile. An instrumented or Robolectric test can read ColorDrawable.getColor for each view ID and assert both properties. A broader check could assert that no tile in any of these activities has zero alpha.